The consumer pickup point screen in checkout no longer builds against the current checkout APIs. The checkout session, the dialog helper and the address input validator have changed shape, and this fragment still uses the old forms. It treats the restored saved state as if it could never be null. It calls the old pickup-address setter on the session. It names a validator argument in a way that no longer matches. It builds its discard dialogs the old way. The screen should compile again and behave as before: address validation, saving the chosen pickup point, and the click-and-collect and Konbini discard confirmations.

While setting up its arguments, the fragment picks its params from arguments or savedInstanceState. It then lets a web view result in savedState override both when that bundle is non-empty and contains PARAM_FROM_WEB_VIEW. The check calls isEmpty() and containsKey() on savedState directly. In the current code savedState is nullable, so those calls do not compile. I will make both checks null-aware, with isEmpty() == false and containsKey(...) == true. A null savedState then means there is no web view result and the earlier choice stands. That matches what an empty bundle already did, so the override logic itself stays the same.

In applyAddressValidators, each AddressInputListener is built with the fragment and a named errorMessage argument, which skips the second parameter. That named form no longer resolves. I will pass the arguments by position: the fragment, then null, then the message. It is unclear what the second parameter stands for. Passing null probably reproduces what the skipped default gave before, and I should confirm that against the listener's constructor. The phone validator keeps its branch: Australia gets commerce_address_field_phoneNumber_au_error_message and every other country gets commerce_invalid_phone_number. Only how the argument is passed changes.

When the pickup point is saved, the fragment stores either the newly built full address or the existing consumerPickupPointAddress, marked selected, through setPickupAddress. The session now exposes this as setConsumerPickupPointAddress, so both branches move to that name. Other callers across checkout are being moved to renamed session members at the same time. Those include selectedPaymentIds, store, idealBanks, paymentInfo and setFulfillmentOfferingsResponse. So I am following the session's current naming rather than keeping a local alias. I should check that the new setter still does what the old one did, including whatever makes the selection visible to later steps. After saving, the fragment still saves state with NavigateBack set to true.

Both discard dialogs call DialogUtil.createTwoActionDialog with the nullable context and string resource ids. The helper that takes resource ids is now createTwoActionDialogRes, and it wants a non-null Context, so I pass requireContext(). One edge case is that requireContext() throws if the fragment is detached. These dialogs are raised from user interaction while the screen is showing, so that should not happen in practice. I could guard on a null context and skip the dialog, but that would hide a misuse instead of showing it. The one-element dialogs array, which lets the click listeners reach the dialog once it is assigned, stays as it is.

I am not changing behaviour on purpose anywhere here. Each edit brings a call site in line with an API that has moved. The rest of the fragment should already fit the current signatures, but I will go through any other session or DialogUtil calls in it to make sure nothing else still uses an old name.

Tests should cover the params choice in three cases: a null savedState, a savedState without PARAM_FROM_WEB_VIEW, and a savedState with it, where only the last overrides arguments or savedInstanceState. They should check that saving stores the selected pickup address on the session through the new setter in both branches. They should check that each validator reports its expected message, including the Australian phone message. Finally, both discard dialogs should open with the click-and-collect and Konbini title, body and button resources respectively.